The main list's image carousel (轮播图) has no pager adapter to supply its pages, so the banner's ViewPager cannot show the prepared views. Users should see the carousel images, because it is the most prominent area of the home screen.

The main screen's list adapter, Adapter_main, is a BaseAdapter with a ViewHolder. Its carousel probably relies on a ViewPager, and a ViewPager needs a PagerAdapter to supply its pages. Nothing in this class provides one today. The pages are plain Views built ahead of time, so the simplest fit is a small PagerAdapter that wraps a List<View>. Only this adapter uses it, so a private inner class keeps it local and avoids another top-level file. getCount returns the list size. instantiateItem casts the container to ViewPager, adds the page at index 0, and returns that same View as the key. destroyItem removes it again. isViewFromObject is a simple identity check.

I am using the older overloads that take a View container rather than a ViewGroup. They are deprecated, but the support-library ViewGroup variants still route to them. The first edge case is an empty list, which just yields zero pages. The second is a page View that already has a parent: adding it again would throw, so each View must belong to only one pager. I still need to check that the carousel row actually sets this adapter on its pager. A test should confirm that the count matches the list, that instantiate attaches and returns the same View, that destroy detaches it, and that isViewFromObject matches only identical objects.